When constructing the V11x protocol stack fails because registering with the transport throws, the error is only logged and the caller still gets back a half-initialized stack. Construction failure should surface to the caller instead. Separately, the firmware-version-E debug log should print the decoded info string.

In the constructor, a MySpinException thrown from the try block (for example from transport.register) is caught, logged, and then ignored. Execution falls through to transitionHandler.setListener(this), and the object is handed back as though it were valid. The comment above that call already admits it depends on transitionHandler being assigned before any failure, which is fragile. The cleanest fix is to rethrow the exception wrapped in an IllegalStateException with the same message, so a broken stack never escapes. The constructor signature stays the same, and the counterpart stack class gets the same treatment. Callers that construct this stack probably need a look in case they now need to handle the unchecked exception. A test should make the transport's register throw and assert that the constructor throws IllegalStateException with the MySpinException as its cause.

In handleClientCustomMessage case 6, the debug log builds its own string by calling substring on customMessage.data with customMessage.length.value. That duplicates infoString, which has already been computed and stored in the extras. It can also throw if the length is longer than the decoded string. Logging infoString directly removes both the duplication and that risk.